In the address book summary code, the File parameter that the HTML summary, the custom save and both contact-iterator overloads pass down to the SQLite connection helper is called tmpDir. The directory it actually carries is the backup directory the contact databases and their -wal files are read from, not a scratch location. The misleading name invites someone to hand in a throwaway temp folder or to clean it up afterwards. The parameter should be named for what it is, with no change in behaviour, so the data flow reads correctly to the next maintainer.

Today getHTMLForSummary and doCustomSave each take a File named tmpDir and pass it unchanged into getContactIterator. The six-argument getContactIterator forwards it to the seven-argument overload with a null filter list. That overload hands it to SqliteJDBC.connectToDB for the address book record and its -wal record, and again for the photos record and its -wal record when abiRecord is not null. Nothing in this class writes to that directory, deletes it or creates files in it. Its only use is as an argument to connectToDB alongside the MBDB records and the keybag.

The problem is the name, not the logic. The value is probably the location of the backup that the MBDB records point into, and the open call needs it to find the database files. Calling it tmpDir says it is disposable. A future caller could pass a fresh temp folder, and a reviewer could reasonably ask why a temp directory is never cleaned up. I want to check the callers of these methods and the parameter name in connectToDB to confirm that the value really is the backup directory before settling on backupDir.

I am doing a straight rename rather than anything bigger, such as wrapping the records and directory in a holder object or changing connectToDB's signature. The overridden methods come from ScavengerHTMLSummary, so their parameter lists have to keep the same types and order. Java does not care about parameter names when overriding, so renaming here does not force the superclass or other subclasses to change. It would still be tidy to look at whether they use the same misleading name, but that is a separate choice. The two public static getContactIterator overloads keep their types too, so any outside caller still compiles unchanged.

While I am in getContactIterator, the iterator's next method assigns the result of getContactInfoForNum to a local called tmp and immediately returns it. Inlining that return removes another vague "tmp" from the same code path. It does not change behaviour, because the catch block still wraps any exception in a RuntimeException exactly as before.

There are few edge cases, since no values or control flow change. The null check on abiRecord still decides whether a photos connection is opened, with the same backup directory as before. Passing null for abFilterWhereClauses from the shorter overload still selects the unfiltered query. The comments about closing connections when something fails stay accurate, because the try/finally structure is untouched. I need to rename every use inside each method body, including the one on the continuation line of the getContactIterator call in both getHTMLForSummary and doCustomSave. A leftover tmpDir would not compile, so the compiler will catch any I miss.

No new test is strictly needed for a rename, but the existing coverage should confirm that nothing shifted. Running the contact summary over a sample backup should give the same contact count and output as before, both with and without the photos database present. Calling getContactIterator through both overloads should still return the same contacts. If there is no such test yet, it would be worth adding one that opens a small address book backup together with its -wal file. It should check that a contact present only in the -wal file is still returned. That check pins down that the directory argument continues to reach connectToDB intact.